The first-run guide overlay in the live app is hard to read and maintain. The guide library and the code that uses it refer to everything through unclear one-letter or suffixed names: builder methods, component callbacks, the dismiss listener, the guide's own fields. Working out what sets alpha, corner radius or padding, or which callback fires on dismiss, means tracing each letter by hand. The guide library and its callers should use descriptive names, with the overlay looking and chaining through its steps exactly as it does today.

The helper currently builds a guide through an `e_2` builder. It calls `d(view)`, `a(150)`, `b(...)` with an 8F value whose unit helper depends on `j_2.c()`, and `c(...)` with 5F for `secondStepView` and 1F otherwise. It then works directly on builder fields. `b` is the built flag and gets checked twice against a value read once. `d` receives the listener, and `c` is the component list. After that the code copies `c`, `a` and `d` into a `d_2` guide, nulls the guide's `e`, clears the builder, sets `b` to true and calls `guide.b(window)`. The listener implements `e_2.b_2` with `onDismiss` and an empty `a()`. The components implement `c_2`. None of this says what it means, and that is the whole problem.

I want to give the library types and members names that say what they do. The types become `GuideBuilder`, `Guide`, `Component`, `BuildException` and `GuideBuilder.OnVisibilityChangedListener`. The builder setters become `setTargetView`, `setAlpha`, `setHighTargetCorner` and `setHighTargetPadding`. The fields become `mBuilt`, `mComponents`, `mConfiguration`, `mOnVisibilityChangedListener` and `mOnSlideListener`. The guide shows itself with `show(window)`, and the component callbacks become `getView`, `getAnchor`, `getXOffset`, `getYOffset` and `getFitPosition`. I could add typealiases or thin wrappers and leave the library alone. That would keep two vocabularies alive, and the helper reaches into builder and guide fields directly, so a wrapper would not hide the odd names anyway. Renaming at the source and updating every caller is cleaner.

The main risk is getting the mapping wrong. Each name has to follow the member it replaces, not its position in the source. In `GuideImageViewProvider` the overrides appear in the order `b`, `e`, `c`. So `b` becomes `getXOffset` returning 0, `e` becomes `getFitPosition` returning 16, and `c` becomes `getYOffset` returning -10. `GuideImageProvider` has to keep 2, -10, -10 and 48 under `getAnchor`, `getXOffset`, `getYOffset` and `getFitPosition`. In the helper, `builder.c` is the component list while `builder.c(...)` is the padding setter, so the field and the method get different new names. The listener's `a()` is the shown callback and becomes `onShown`, next to the existing `onDismiss`.

Behaviour has to stay byte-for-byte the same. The alpha stays 150, the corner stays 8F and the padding choice stays as it is. The built check still reads the flag once and throws the same "Already created, rebuild a new one." message. The guide's slide listener is still nulled, and the builder is still cleared and marked built before `show`. The step order in `onDismiss` does not change. I am leaving the `com.blankj.utilcode.util` helpers such as `j_2`, `i_2` and `c_2` alone for now, since renaming them is a separate job. Other callers of the guide library probably exist elsewhere in the project, and I still need to search for them so the build does not break.

A test should check that each provider reports the same anchor, offsets and fit position as before under the new accessor names. It should also check that the guide shows over a target view, and that dismissing a step moves on to the next one until the chain ends. A compile of the whole project will catch any caller I missed.